The level loader's names hide what its data means. The collision object is called a tile map, the level's hazard rectangles are called frames, a field holding the map's height in pixels is called an area, and the byte that sets how many rows deep actors can move is called tile spacing. The spawn argument handed to the Jedi is named a direction, but it is a layer. The collision class's own dimension names are swapped as well. Anyone reading movement or hazard code is misled. Please give these things names that match what they hold, with no change in behaviour.

Level reads a map header and builds everything from it. It reads mapWidth and mapHeight, then tileWidth and tileHeight. It stores mapHeight * tileHeight in a public field called mapArea, even though the comment beside it says plainly that this is the map height in pixels. The next byte goes into tileSpacing and is passed to TileCollision, where it is stored as maxHeight and used only to cap depth: direction 5 clamps z below cellHeight * maxHeight - 1. So it is a count of depth rows, not spacing. The two range tables are read into mapRangesLinear and mapRangesPlanar. TileCollision consults them for downward movement, where it looks for the floor below, and for sideways blocking, where it looks for walls. So these are floor and wall tables.

The other misleading names follow the same pattern. The collision object is public as tileMap and is called constantly from JediBase, EnemyKind0 and SeparatistDroid through distanceLimit. The Hazard array is public as frames, with frameCount beside it. Its entries are Hazard objects with a kind, position, layer and size, and every caller treats them as hazards (touches, reached, kind 1 checks). In loadAt, the parameter direction is stored as spawnDirection and passed to JediBase.create in the slot where other entities get their layer. An existing comment in Level already admits this mismatch.

TileCollision's constructor takes rowCount then colCount, but Level passes mapWidth first. The stored rowCount bounds the rightward scan over tile x (next < rowCount), so the value is correct and only the name is wrong. I'll rename the parameters and the field to match the arguments Level actually passes, and keep the argument order as it is. Reordering would be a behaviour change hiding inside a rename. The same goes for hasBlock and wallLimit inside TileCollision: they become hasWall and floorBelow, to match the tables they read.

I prefer a straight rename to adding explanatory comments, because the names appear at dozens of call sites where no comment would follow them. I'm also not keeping the old public fields as aliases. Two names for one collision object or one hazard array is exactly the confusion I'm trying to remove. The new names are collision, hazards and hazardCount, mapPixelHeight, depthRows, floorRanges and wallRanges, and a layer parameter with a spawnLayer field. The comment about spawnDirection becomes a plain statement that the Jedi starts at the spawn place.

Because tileMap, frames, frameCount and mapArea are public, every reader outside Level has to move in the same change. JediBase, EnemyKind0 and SeparatistDroid are among them. Other users of these fields, especially any code reading mapArea for the camera or HUD, still need a look so the build stays whole. Callers of loadAt pass the same int and need no change. The byte order of the level format is untouched. Hazard kinds 5 and 6 still become startMarker and endMarker.

A test should pin down that nothing behaves differently. It should load a level and check that the hazard count and the start and end markers come out the same. It should check that the pixel-height field equals mapHeight * tileHeight. It should check that distanceLimit returns the same values for the same actor in all six directions, including the depth cap at cellHeight * depthRows - 1 and the rightward scan stopping at the column bound. It should also check that a spawn given through loadAt reaches JediBase.create as the layer.